In the editor's pager adapter, the tab position constants are named only by their number. So every switch in getItem and getPageTitle, and every caller that picks a tab, has to be cross-checked against the tabNames order to know which tab is meant. I want each constant's name to say which tab it stands for (theme, edit, time, frame), with the same values, so the code reads clearly and mistakes are harder to make.

Right now EditorPagerAdapter defines INDEX_0 through INDEX_3 as 0 to 3. Both getItem and getPageTitle switch on them: position 0 gives a new ThemeFragment and the theme title, 1 gives editFragment and the edit title, 2 gives timeFragment and the time title, and 3 gives frameFragment and the frame title. The order matches tabNames, which is TAB_THEME, TAB_EDIT, TAB_TIME, TAB_FRAME. The names carry no meaning, so a reader must map numbers to tabs by hand. I'll rename them to INDEX_THEME, INDEX_EDIT, INDEX_TIME and INDEX_FRAME and keep the exact values. That makes it a pure rename, and tab ordering and saved pager state stay the same.

I considered turning them into an enum. But FragmentStatePagerAdapter passes plain int positions, so int constants fit the switch statements without any conversion. The constants are public, so code elsewhere probably refers to INDEX_0 and friends, for example to set the current pager item. Those references have to be updated to the new names, or the build breaks. I still need to search the project for them. A useful test checks that each constant returns the fragment type and page title of the tab it is named after. That pins the name-to-position mapping, so a later reorder of tabNames can't silently drift out of step.